When a user places a bet from the bet sheet and types an amount that is not a whole number, the sheet fails on it. Examples are a decimal, stray characters, or a value too large for an int. Only an empty amount is rejected cleanly today. The wanted behaviour is that any amount that is not a valid whole number is turned away with a "Please Enter Valid Amount!" toast. No progress dialog should appear and no bet request should go out, just as the empty case already works.

Right now the click handler only checks `TextUtils.isEmpty` on `amountEdit`. It then shows the "Placing Bet..." progress dialog and calls `Integer.valueOf` on the text in one of two places: inside the ab3 branch, which builds its own request with the child's market id and sid, and in the call to `presenter.placeBet` for every other game. An existing comment already admits that valueOf throws when the text is not a whole int. So input like "10.5", "abc" or an overflowing number raises NumberFormatException after the dialog is already up, and nothing catches it in that code.

I will parse the amount once, right after the emptiness check and before the progress dialog. I'll wrap it in a try/catch for NumberFormatException, show the toast and return on failure. Both branches then use the single parsed `stake`. The other option was to guard each of the two valueOf calls separately, but that repeats the logic and leaves the progress dialog showing when parsing fails. The empty case keeps its "Please Enter Amount!" toast, and the endpoint selection above stays as it is. Negative integers and zero still parse, so that range check is a separate matter I am leaving alone. The casino bet sheet has the same emptiness-only check and gets the same parse-then-toast treatment. Tests should cover decimal, non-numeric and overflowing input: each should produce the valid-amount toast with no dialog and no placeBet call. A valid integer should still reach both the ab3 path and the presenter path with the right value.